TypedValueBuilder still speaks in terms of KeyValueProto across its public surface. buildPartial, build, mergeValue, mergeFrom, getDefaultInstanceForType and the field accessor table all name that type, and so does the class doc. Code that works with the shaded envoy route message, io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.Route, cannot use this builder cleanly. The builder should produce, accept and report the Route type, keyed on Route's own default instance. Its decision to create the value field builder eagerly should also stop depending on an unclearly named static on KeyValueProto. The sibling builders are being moved the same way and should stay consistent with this one.

Today TypedValueBuilder is typed throughout against KeyValueProto. buildPartial declares and returns a KeyValueProto built with new KeyValueProto(this). build checks isInitialized on that result. mergeValue takes a KeyValueProto and returns early when it is identical to KeyValueProto.defaultInstance. mergeFrom(Message) checks instanceof KeyValueProto before casting and delegating, and getDefaultInstanceForType returns that static field. internalGetFieldAccessorTable registers KeyValueProto.class with EnvelopeProto.typedValueFieldAccessorTable. Both constructors decide whether to call getValueFieldBuilder eagerly by asking KeyValueProto.access$200(). The meaning of that name is unclear from the call site, and it ties construction to the message class.

What is needed is for every type-facing point to name the shaded Route type: the return of buildPartial, the local in build, the parameter of mergeValue, the instanceof check and cast in mergeFrom, the class handed to ensureFieldAccessorsInitialized, and the class doc. For the default instance I use Route.getDefaultInstance() rather than reaching for a static field, since the public accessor is the stable way to get it from that type. For the eager field-builder check I route both constructors, the no-arg one and the one taking builderParent, through BuilderAccess. BuilderAccess is already the helper used for parent(builderParent). The other builders in this group, ConfigValueBuilderHolder, RuleBuilder and QueryParameterValueMatchBuilder, make the same move, so the check stays uniform instead of each message class carrying its own switch.

I keep constructing the result with new KeyValueProto(this), because that constructor is what consumes the builder's state and presence bits. For that to compile, KeyValueProto probably has to be assignable to Route. That still needs a look before I rely on it. The mergeValue early return uses reference identity. It only short-circuits if Route.getDefaultInstance() is the same object the old field held. If the two differ, merging a default would fall through to the field-by-field path instead of returning. That is worth confirming. mergeFrom must still fall back to super.mergeFrom for any message that is not a Route.

Beyond the hunks I touch, anything that calls mergeValue with a KeyValueProto-typed reference or stores the result of buildPartial as KeyValueProto may need adjusting. The sibling builders change the same way so the whole family agrees. I am leaving the presence-bit handling, the isInitialized check in build and clearField's delegation alone.

A test should pin down several things. buildPartial and build return an instance of Route. build still throws the uninitialized exception when isInitialized is false. mergeValue given Route.getDefaultInstance() leaves the builder unchanged. mergeFrom given a Route merges its value, while mergeFrom given another Message type goes to the superclass path. getDefaultInstanceForType is the same object as Route.getDefaultInstance(). Finally, when alwaysUseFieldBuilders reports true, both constructors create the value field builder up front, and when it reports false they do not.